Many watermark parameters in the editor state are set and compared as bare integers: shape 1, highlight style 1, font mode 0, layout 3, logo style 2, brand -1, plan 1, glass tier 0. The scale range 35 to 350 is also written out in more than one place. Anyone reading the code has to decode what each number means from comments, and the renderer, the glass engine and the settings UI repeat the same literals. Nothing keeps them consistent. I want these meanings expressed by name in one place, with behaviour exactly as it is today.

Right now the Params defaults in EditorState carry raw numbers with trailing comments: shape = 1 "capsule", highlightStyle = 1, fontMode = 0, layoutMode = 0, logoStyle = 0, logoBrand = -1, apiMode = 0, glassTier = 0. The sanitising code clamps scalePct to 35..350. The plan setup hardcodes layoutMode = 3 for the light plan. The reset path tests `pi == 0` and assigns layoutMode = 3. activePlan defaults to 1. In other files the same numbers come back: the renderer's glassRadius switches on 1/2/3, hasLogo tests 2 and -1, the layout switch uses 1/2/3, the glass engine maps highlight 0/2, and the settings slider passes 350 and 35. If these drift apart, a plan or a shape quietly stops matching across files.

The cause is simply that there are no named values for these enumerations, or that names exist but go unused. PLAN_CLASSIC and PLAN_LIGHT are already used as array indices in the plan setup, and the comments on glassTier and highlightStyle already mention GLASS_TIER_HIGH/LOW and HL_PLAIN/DEFAULT/AMBIENT. So named constants are the natural vocabulary. I'll make sure SHAPE_*, HL_*, FONT_MODE_*, LAYOUT_*, LOGO_*, BRAND_NONE, API_DEFAULT and GLASS_TIER_* exist on EditorState with values equal to the current literals. The scale bounds go on a small WatermarkScale object because they're shared by EditorState's sanitiser and the settings slider.

I could convert these to Kotlin enum classes, but the fields are @JvmField Ints. They are persisted to preferences and presets as integers, and probably compared from Java too. An enum would need mapping code at every load and save point and risks changing stored formats. Int constants keep the storage identical and let `when` branches read clearly. The comments on the fields stay, since they still describe the numeric meaning that stored data relies on.

The main edge case is exact value equality. If any constant's value differs from the literal it replaces, old saved presets will load with a different shape, layout or font. SHAPE_CAPSULE must be 1, LAYOUT_SPLIT 3, LOGO_DOT 0, BRAND_NONE -1, PLAN_LIGHT 1, HL_DEFAULT 1, FONT_MODE_DEFAULT 0, and GLASS_TIER_HIGH 0. The glass engine's tier default moves to its own TIER_HIGH, which must equal 0 to match the old default. Its highlightStyle default becomes EditorState.HL_DEFAULT, which must equal 1. The renderer's `mode != FONT_MODE_SYSTEM` requires FONT_MODE_SYSTEM to be 1, and the glass engine's HL_PLAIN and HL_AMBIENT need to be 0 and 2. logoAlign and exportMode stay literal for now. The reset branch `pi == PLAN_CLASSIC` only works if PLAN_CLASSIC is 0, which matches the old check.

Beyond this file, the renderer, glass engine and settings tab switch to the names together with it, and the settings tab imports WatermarkScale. Other literal uses of these fields may remain elsewhere and still need a look.

Tests should pin down the constant values against the numbers above, so a renumbering fails loudly. They should also check that a fresh Params has the same defaults as before, and that sanitising still clamps scalePct to 35 and 350 at the extremes. A plan reset for index 1 should still yield the split layout with cornerPct 75, titleSp 34 and relY 0.55, and index 0 should give cornerPct 55.